The widget test breaks when it taps the widget to cycle pictures. After the widget downloads its images to sdcard/sozcuwidget, the tap broadcasts ("pl.looksok.intent.action.CHANGE_PICTURE") reach a receiver that Robolectric built at app start, before those files existed. On a device each broadcast gets a fresh receiver. The test should behave like a device, so the three taps show the downloaded pictures and the test checks the real behaviour.

Robolectric registers the manifest's receivers once, when the application starts. That means the MyWidgetIntentReceiver instance that handles CHANGE_PICTURE was built before the widget downloaded 0002.jpg and the other images to sdcard/sozcuwidget. Whatever that instance picked up at construction, probably the list of picture files, is stale by the time the test taps. Android creates a new receiver object for every manifest broadcast, so the production code is fine. The gap is in how the test environment models the platform.

I don't want to change the receiver to suit Robolectric, so I fix the test. Right after the assertions that confirm the download, I go through shadowOf(app).getRegisteredReceivers(), unregister every wrapper whose broadcastReceiver is a MyWidgetIntentReceiver, and register one fresh instance for the same action. I filter by instanceof so other registered receivers are left alone. Unregistering all matches, not only the first, avoids a duplicate handling a tap. The tap loop should then find each of the three downloaded pictures in turn, and those shown values are what the test should pin down. I still need to check whether the receiver registers under any other action that the later taps rely on.